When LiveRoomBaseActivity is started without a room URL in its intent, it crashes with a bare NullPointerException on the first query-parameter lookup. That says nothing about the cause. Launching without the URL should fail at once with a message that names the missing room URL.

Right now onCreate takes getIntent().getData() and at once calls data.getQueryParameter("join_code") on it. If the activity is launched without a data Uri, for example by a caller that forgets to set it, the crash is a plain NPE on that call. The trace points at the query lookup rather than at the real problem, the absent room URL. The project already has utilities under com.baijiayun.live.ui.utils, and Precondition sits there, so I'll wrap the getData() result in Precondition.checkNotNull with the description "the room's url". It probably throws right away with that text.

I'd rather fail early than add a silent null branch that finishes the activity. A missing URL is a caller bug, and hiding it would make it harder to find. A null join_code is a separate case and is handled below as before. A test should launch the activity with no data and assert that the exception message mentions the room's url.